Choosing an option from a feed's drop-down menu needs different handling for its feedback. When the option has a non-zero report type, the ad feedback ping should go out as background work rather than a direct report call. When the report type is zero, the drop action should be sent as a feed write operation rather than through the exposure reporter, so the back end sees the user's choice as a real action.

Today `DroplistOptionHandler` splits on `dop_list_option.reporttype`. If it is non-zero and the feed's `getRecommAction()` has a `reportUrl`, it calls `AdsFeedbackReporter.report` with the URL and the report type appended as text. When it is zero, it builds a cookie map, putting `reportattach` under key 11. It sets a close flag, which is 1 only for actiontype 39 with the share box checked. Then it calls `ExposureReporter.getInstance().reportDropAction` with a long argument list. The problem is probably that hiding or closing a feed through this menu is an operation that changes state, but the exposure reporter treats it as statistics only. The direct ad report call also probably runs on the calling thread.

I keep the branching, the URL building and the argument list exactly as they are. I only change the targets: `AdsFeedbackReporter.postBackgroundTask` for the URL ping, and `QZoneWriteOperationService.getInstance().sendFeedOperation` for the drop action, which needs its import. Keeping the same arguments avoids touching the close-flag logic. I still need to confirm that `sendFeedOperation` takes the same parameters in the same order as `reportDropAction`, ending with `feedData`. I also need to check that `postBackgroundTask` accepts a single URL string. A test should check both branches: that reporttype 3 sends reportUrl plus "3" through the background path, and that reporttype 0 passes the cookie with key 11 and the right close flag for actiontype 39.